The detail screen's dependency wiring calls the shared EventBus a "model". The component field, the provider parameters of the activity, share view and editor view injectors, and the module's field and provider method all use "model". That misleads readers into thinking a data model is being injected. Everything should name it for what it is, an event bus, with no change in behaviour.

Today DaggerDetailComponent keeps a scoped Provider<EventBus> in a field called modelProvider. It builds that field from DetailActivityModuleFactory, which calls module.provideModel(). DetailActivityModule creates one EventBus in its constructor and stores it in a field called model. The same provider goes to DetailActivityMembersInjector, ShareViewMembersInjector and EditorViewMembersInjector, each of which sets its own eventBus field on the target. Only the type and the injected field say "event bus". The plumbing in between says "model", and the mismatch is confusing.

I'll rename the plumbing consistently: eventBusProvider in the component and in all three injectors (fields, constructor and create parameters, the get() calls), and provideEventBus and eventBus in the module and factory. The assignment order in the component stays the same. The provider is still created before the injectors that capture it, and it stays scoped. The activity, share view and editor view therefore still share one bus. Any other callers of provideModel still need a look, because the method name changes. No new test is needed. A check that all three injected targets receive the same EventBus instance should still pass.